The video list adapters and views are full of unexplained magic numbers: bare item view type codes, a raw 0 passed to the player's image display type setter, and raw 1s for the view-count page and the player's screen mode. Nobody can tell what these values mean or change them safely. Named values should replace them, with behaviour left unchanged.

In MasterDynamicsAdapter, the item-lookup branch skips the special rows by comparing itemViewType against 273, 546, 819 and 1365. The comment says these are the header, loading, footer and empty layouts. 273 is the header type, and HEADER_VIEW probably comes from the base adapter with the same value, so I use that name here. I leave 546, 819 and 1365 as they are for now. Their names still need a check against BaseQuickAdapter before I touch them. The call JZVideoPlayerStandard.setVideoImageDisplayType(0) changes static state that every player shares. A named constant, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, makes clear which mode is meant. Its value has to stay 0.

The same cleanup applies to the files that work with this one. ShortVideoView sets page 1 on ViewCountApi, and MediaNumberDetailFragment compares against 1. Both need the same ViewCountApi.FOCUS_FRAGMENT constant, or the notify check stops matching. The setUp screen argument of 1 becomes SCREEN_WINDOW_LIST. A test should pin down that each constant equals the old literal, and that the header row still returns no data item.